The artwork dialog, along with the queue and recovery-list dialogs, doesn't draw the current skin's dialog card behind its content. The skin's text colours are meant for that card, so without it the text may be hard to read. These dialogs should use the skin's dialog background.

ArtworkDialog builds its layout, runs ThemeManager.getInstance().applyTheme(layout) on it, and returns it. That pass probably sets text colours from the current skin. The window background, though, comes from BaseDialog, which probably isn't the skin's dialog card. So the skin's text colours can land on a surface they weren't designed for. BaseDialog seems to expose a protected getBackgroundDrawable() hook. I'll override it to return ThemeManager.getInstance().getCurrentSkin().getDialogBackground(). That keeps the background choice in one place, and I don't have to paint the inflated layout by hand, which could still leave window edges showing the old background.

QueueDialog and RecoveryListDialog have the same problem, so each gets the same override. Each file also needs the Drawable import. It's still worth checking whether any skin returns null from getDialogBackground() and how BaseDialog handles that. A test should switch skins and confirm that each of these dialogs' windows uses that skin's dialog background.